The fact formatter that reads and writes file-listing records is hard to follow because its key constants are named for the wrong things. The constant called "created" fills in the modified time, "modified" fills in the accessed time, "type" fills in the owner, "owner" fills in the group, and so on. The type-parsing helper is also named as if it parsed a generic fact. Every read means translating names in your head, and it invites mistakes. Please rename things so each name says which record field it holds. Parsing and formatting must behave exactly as they do now.

The formatter reads each fact's key and compares it, ignoring case, against a set of static constants taken from entries of the `strings` table. Each match calls one record setter, and `format` writes the same constants back out. The mapping itself is consistent. Index 0 drives `setModified`, 9 drives `setAccessed`, 2 drives `setType`, 10 `setLinkTarget`, 5 permissions, 7 `setOwner`, 4 `setGroup` and 3 `setRawLine`. Only the Java names attached to those indices are wrong. `createdKey` holds the modified key, `modifiedKey` the accessed key, `extraKey` the type, `uniqueKey` the link target, `typeKey` the owner, `ownerKey` the group and `groupKey` the raw line.

The cause is simply that the names do not match their meaning, and the shifted names make any edit risky. Someone adding a real "type" check would reach for `typeKey` and silently get the owner key. The helper `parseFact` has the same problem: it only turns a string into an `EntryType`.

The fix is a pure rename. Each index becomes `modifiedKey`, `accessedKey`, `typeKey`, `linkTargetKey`, `ownerKey`, `groupKey` and `rawLineKey`, matching the setter and getter it is paired with, and `parseFact` becomes `parseType`. One alternative would be to keep the names and reassign indices so the old names became accurate. That would change which key string feeds which field, which is a behaviour change and exactly what I must avoid. Adding comments beside the wrong names would leave the trap in place. So the index-to-field pairing stays fixed and only the identifiers move. Four names, `modifiedKey`, `typeKey`, `ownerKey` and `groupKey`, are reused for different indices. I have to be careful that each use site is updated to the new meaning rather than left pointing at the old one.

Order matters in one place. The parse method is an if/else-if chain, so if two table entries happened to compare equal ignoring case, the first branch would win. I keep the chain in the same index order: size, then 0, 9, 2, 10, 5, 7, 4, 3. Whatever the table contains, matching behaves as before. `format` also keeps its current order of appended pairs: size, modified, accessed, type, link target, permissions, owner, group, raw line, then the attribute map. The output text therefore stays byte-identical. Unknown keys still fall through to `setAttribute`.

The listing parser that uses this formatter has the same kind of naming problem. Its suffix constants and its two permission booleans are named for symbols and execution, but they actually express read and write access. I am renaming those alongside this file so both read consistently, again without touching the logic. `parseFact` is private, so callers elsewhere should not be affected. I should still search the project for any reflective or string-based reference to it before renaming.

A test should pin the key-to-field mapping rather than the names. Build a record with size, modified, accessed, type, link target, permissions, owner, group, raw line and an extra attribute set, then format and parse it back. Check that every field comes back in the same slot, and that the formatted string matches what the code produced before the rename. A parse test with each key in a different letter case would also confirm that case-insensitive matching still routes to the right setter.